Building the exception from an error response can fail in two cases. One is a JSON body that carries only a message and no code. The other is a form-style body whose message has a literal percent sign, such as "Storage is 100% full". In both cases the caller should still get the right typed exception, with its message and status code.

When Gson cannot parse the body, the fallback URL-decodes the whole response before splitting it into parameters. A stray '%' makes URLDecoder.decode throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException, so that error escapes. Decoding first also lets an encoded '&' or '=' split a value. The fallback also sets the message to null whenever it is missing. For a JSON body without "code", Sdk4Error.parseFullCode calls code.replace on a null code. That is probably what breaks the 404 case.

I will split the raw response first and then decode the message and code values on their own. The message and code get replaced only when they are present. IllegalArgumentException joins the catch, so a bad escape is logged and never thrown. parseFullCode returns early on null and keeps both codes at zero. The test should pin that a message-only 404 body yields ResourceNotFoundException with "No such file", and that a 507 body with a raw percent still reports status 507.